The tile decoder factory in the Triton injection package implements an interface and calls a null-check helper, and both have unclear short names (d_2, g_2). Readers cannot tell what the class promises. It should use the standard named Dagger factory contract and provides-null check, like the sibling injection factories.

Right now TritonModule_Companion_ProvideTileDecoderFactory implements d_2<MBVectorTileDecoder>. Its static provideTileDecoder wraps TritonModule.Companion.provideTileDecoder() in g_2.d. Going by how the sibling factories use them, d_2 is probably the factory contract and g_2.d probably the non-null check on the provided value. The names give no hint of that, so the file is hard to read and hard to compare with the rest of the injection code. I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, matching the map, lake card, store and database-support factories. Otherwise this class would be the odd one out.

Behaviour should stay the same. get() still delegates to provideTileDecoder, and the InstanceHolder singleton is left alone. This class takes no Provider dependency, so unlike the bathymetry database factory, nothing here needs javax.inject.Provider. I still need to check that no other code refers to this class through the old d_2 type. A test should confirm that get() returns a non-null MBVectorTileDecoder and that a null from the module method is rejected.